The smart-action enums, SummaryTextScope among them, expose getEntries() as an EnumEntryList from the entries package, not as Kotlin's standard EnumEntries. Kotlin callers expect the standard type, so these enums should return kotlin.enums.EnumEntries, with unchanged order and caching.

Today SummaryTextScope keeps a static $ENTRIES field typed EnumEntryList. It is built once at class load through ReflowUtils.createEnumDescriptor(values()), and getEntries() returns that same instance. The problem is only the declared type. Anything written against Kotlin's enum entries API expects kotlin.enums.EnumEntries, so the package-specific EnumEntryList type gets in the way. I plan to change the import, the field type and the return type to EnumEntries. I'll leave the construction call and the doc comment alone. I considered wrapping or copying the list at the call site instead, but that would break the promise that every caller gets the same list.

This only works if createEnumDescriptor's result can be assigned to EnumEntries, and I still need to check that in ReflowUtils. SmartRisk and SmartOutputPolicy need the same edit, and so probably do other enums in the project. Any caller that names EnumEntryList directly also needs a look. A test should check that getEntries() returns an EnumEntries, returns the same instance on repeated calls, and matches values() in declaration order.